The task-finish failure dialog is really about a failed step upload: its description is the spy club "step upload failed" string, and its buttons offer retry or picking another file. Yet the button type it emits is still called by a "finish failed" name. That name misleads anyone who wires up the result observer. The dialog's actions should be typed with an upload-failure name so callers read what actually happened. Dialog behaviour stays unchanged.

Right now TaskFinishFailedDialogViewModel fills its uiModel with the spy_club_step_upload_failed_description text and two buttons, RETRY and SELECT_ANOTHER. Both come from the FinishFailedButton enum. onButtonClick calls navigator.back() first and then emits the button's id on onUserActionEvent, but only when the id casts to FinishFailedButton. onWrapperClick also goes back and emits RETRY. The behaviour is fine. The problem is the enum's name: these choices answer an upload failure, so I'm renaming the type to UploadFailedButton. I'm keeping its constants and getUiModel(resourceInteractor) as they are. I'm not renaming the view model itself here, to keep the change narrow.

The rename touches more than this class. The enum's declaration probably moves or gets renamed. Every observer of onUserActionEvent, probably in the fragment or parent screen that reacts to RETRY and SELECT_ANOTHER, has to switch type, and any when-branches should be checked. I'm also updating the comment in onButtonClick that names the type. A test should confirm three things: a RETRY or SELECT_ANOTHER click emits that same value once after back(), a foreign button id only closes the dialog, and a wrapper tap emits RETRY.